The start-up test covers only half of the offline path. It checks that the splash screen opens the connection error screen when the shop server is unreachable. It never checks that pressing retry once the shop is back brings the user to the home screen. That recovery path is what users actually depend on, so the test should cover it from end to end.

Today the helper splashStarts builds a SplashActivity with Robolectric. It then idles the looper, draining getNextStartedActivity from that splash until it sees an intent for the target class or gives up. The offline test ends once it has the error intent and has asserted that the intent's "class" extra names SplashActivity. To go further, I need the same "wait until this activity starts that one" loop, but run against the ConnectionErrorActivity and against a splash built from a given intent. So I am splitting the helper: a general starts(activity, target) does the looping, and splashStarts just builds the splash and delegates. I prefer this to copying the loop, because the idle-and-poll logic is the fragile part.

The new steps run in this order. First I restart ShopServer so the shop is reachable again. Then I build ConnectionErrorActivity from the error intent itself, so it gets the real extras, and click R.id.retry_btn. The test should pin three things. Retry opens SplashActivity. The error screen is finishing, so back does not return to it. A splash built from that retry intent reaches HomeActivity. The server field is probably reassigned here, so the existing teardown presumably stops the restarted instance as well, but that still needs a look.